Across the adapters and fragments, every findViewById result is cast explicitly to TextView, ImageView and so on. These redundant casts clutter the code and make lint warnings fire. The goal is to drop them so the view lookups read cleanly while behaviour stays exactly the same.

In SearchDetailAdapter the item view holder fills text, checkedImageView and uncheckedImageView with explicit (TextView) and (ImageView) casts on convertView.findViewById, and the header holder casts its text the same way. That only makes sense if findViewById returns a plain View. Since the build probably targets an API level where findViewById is generic (T extends View), the cast is redundant and lint flags it. Dropping it lets the compiler infer the type from the holder field it is assigned to. I keep the (ViewHolder) cast on getTag(), because getTag returns Object and still needs it.

The same cleanup belongs in the other adapters and fragments, including ExpandableListAdapter, ExpandableAddressListAdapter, SearchDetailFragment and AdvancedSearchFragment. In AdvancedSearchFragment, clearTextView casts each element to TextView. It can iterate TextView directly only if viewList is declared as a list of TextView, and I still need to check that declaration. A wrong target type now fails at the cast the compiler inserts at the assignment instead of at an explicit cast, so the runtime behaviour does not change. No new test is needed beyond a build with existing lint and UI checks passing.